The onboarding survey does not build. The view model, the screen and the family click handlers each use different names for the fields of the survey's UI state. Some imports still point at the old survey and tracking packages. The screen also has callbacks for toggling interest and brand chips, picking a kids option, choosing an age range and skipping the interests or brands step, but the view model offers nothing for them to call. I want the survey to compile and all four steps to work end to end, so new users can finish onboarding, with the same data sent and tracked as before.

Right now OnBoardingSurveyViewModel drives a four-step flow: welcome, interests, brands and family. It reads its lists from FilterOptions and sends answers through SurveyRepository. It also tracks selection events. The view model writes the interests list as categories, the brand list as suggestions, and the family lists as family and ageRanges. FamilyDropdownClickAction and FamilyOptionSelectedAction read suggestions and ageRanges, and the composable reads families and ages. These can't all be right at once. On top of that, the survey types (Brand, ChildrenAnswer, InterestSelection, SurveyPayload, SurveyRepository) are imported from the sl and vl packages, but they now live in survey. The tracking events are imported under names that no longer match the event classes.

I'm settling on one vocabulary that matches what the screen shows. Interests carries interests, Brands carries brands, and Family carries kidsOptions and ageOptions. These are the names SurveyContentFamily already takes as parameters, so the composable and both family actions can use them directly. In the view model, onInterestsNext filters state.interests and onBrandsNext filters state.brands. The family completion step reads the first selected entry of kidsOptions, and it reads ageOptions only when the canonical key is "yes", just as the current logic does.

For the tracking events I'm importing Brand2, Category2 and FamilyInfoEvent under the old local names BrandSelectionEvent, CategorySelectionEvent and FamilyTrackingEvent. That keeps the tracking calls in the body unchanged and the fix small. The trade-off is that the aliases hide the real class names. I still need to check that these classes take the same constructor arguments the existing calls pass. If they don't, aliasing would only move the compile error somewhere else.

The missing entry points are next. There are action classes that take the view model, such as FamilyDropdownClickAction and FamilyOptionSelectedAction. Probably there are matching ones for interest and brand clicks and for the brands and family steps. I'll add thin public functions on the view model that build the matching action and invoke it. I could put the logic inline, but the actions already hold it and receive the view model, so duplicating them would make the view model bigger for no gain. To let the actions reach what they need, I'm widening categories, trackingService, eventFactory, selectedInterests, selectedBrands and buildSuggestions from private to internal. Internal keeps them inside the module and doesn't put them on the public surface. languageResourcesProvider and surveyRepository stay private.

Skipping needs care. selectedInterests is lateinit, and buildSuggestions reads it, so calling buildSuggestions before onInterestsNext throws UninitializedPropertyAccessException. If skipping interests leads to building brand suggestions, the step action has to set selectedInterests first, or avoid buildSuggestions. I need to check what it does. The family actions cast uiState to Family and throw on any other screen, and they must carry the untouched list over when they rebuild the state. Otherwise the kids answer or the age choice would get lost.

Other files change along with this. FilterOptions now imports survey.Brand, and its option models are built without the trailing integer arguments. The survey composables use the current parameter names of AlroliaPrimaryButton, the step indicator and the segmented buttons, plus the standard FontWeight values. Tests should cover these cases:
- An option click toggles only the entry at that index.
- A dropdown click toggles the matching age option and leaves kidsOptions as they were.
- onInterestsNext and onBrandsNext pick up only the checked chips.
- Finishing with "yes" reports an age group, and any other answer leaves it null.
- Skipping either step reaches the next screen without throwing.